The ApiUtil accessor that returns the DiscountsApi Retrofit service is named getProjectApi. It needs a comment explaining that, despite its name, it returns DiscountsApi. Every repository and the splash screen's version check call it under that misleading name. This makes call sites harder to read and invites confusion about which service is in use. The accessor should be named after the service it returns, and all callers should use that name. Behaviour must stay the same: same service, same base URL, same endpoints.

Right now ApiUtil.getProjectApi builds a DiscountsApi via RetrofitCreateHelper.getInstance().create with U.getApiUrl() and DiscountsApi.class. Its only docs are a note admitting the name is wrong. DiscountsRepository calls it for listDiscountsFilter, activeApply, getGameType, getRatio, activeSlot and listDiscounts. DiscountsDetailsRepository, PromoteDiscountsRepository and SplashActivity's checkPackage use it the same way. The problem is only the name. The service is correct, but readers have to learn that "project" means discounts.

I'll rename the method to getDiscountsApi and drop the apologetic comment, since the name now says it. I could keep getProjectApi as a deprecated alias that delegates to the new one, but that leaves two names for one thing. The callers I know of are the repositories and SplashActivity, so I'll update them all together. Any remaining reference needs a search. A missed caller fails at compile time rather than at runtime, which is reassuring. The method body stays as it is, so each call still creates the service through the helper with the current API URL.

In DiscountsRepository, getBalance and getDegrade call something I haven't checked. I should look at them to see whether they also go through the old accessor before removing it. Beyond a clean build, there's little to test. A small check that getDiscountsApi returns a DiscountsApi built against U.getApiUrl() would pin the behaviour. A request to one endpoint such as listDiscounts would confirm the repositories still reach the same paths.